Our Robolectric tests get around xUtils' double-tap guard in several incompatible ways. xUtils drops an @Event click or item click that comes within 300 ms of the previous one. The shared tap helper sleeps on the wall clock to keep taps apart. ReadingTest and some other tests add their own press/pace helpers on top, which also wait on the wall clock. PreReviewTest resets the xUtils click clock by reflection instead. The wall-clock waits slow the suite down, and there is no common rule. We want a single shared way to tap and pause that needs no real waiting, used by every test.

Right now ReadingTest has its own press(View). It calls pace() and then the base class's tap(). pace() waits with waitFor until System.currentTimeMillis() is more than 350 ms past a static lastTap, then stores the current time. Before a performItemClick on a grid or list, pick() and a few other places call pace() directly. Host.tap does the same kind of wait: it sleeps until 350 ms after its own lastTap. So one tap can trigger two wall-clock waits tracked by two separate timestamps. AgencyTest has a pause() that busy-waits 300 ms. PreReviewTest has a pause() that reaches into xUtils with reflection, but its press() still calls Host.tap, which sleeps on the wall clock.

The actual constraint is inside xUtils. EventListenerManager$DynamicHandler keeps a static lastClickTime and ignores any click within 300 ms of it. Waiting out real time satisfies that check, but it costs about a third of a second per tap, and the suites tap constantly. PreReviewTest's approach of setting lastClickTime back to 0 satisfies the same check at no cost. That makes it the one worth keeping.

My plan is to move that reflective reset into Host as a public static pause(). Host.tap becomes pause(), then performClick(), then idling the main looper, with no stored timestamp and no sleep. After that, every local helper in the test classes is redundant. In ReadingTest, press() and pace() both disappear along with their lastTap field. press calls become tap calls, and pace calls, which sit right before performItemClick, become pause calls. AgencyTest loses its timed pause(). PreReviewTest loses press() and pause(), along with its Field import, and uses the inherited ones. Calls to press in AccountsTest and the other test classes change to tap. The orphaned doc comment above ReadingTest's old press also has to go, and the other files still need a look for the same leftover.

Another option would be to keep the timed approach and just merge the two timestamps into one. That would remove the double wait but keep the slowness, and it would still depend on the wall-clock math inside xUtils. A third option is to call the listeners directly and skip xUtils, but that would stop exercising the @Event binding the app relies on. The reflection depends on a private field name in a library class. If xUtils ever renames it, pause() throws AssertionError wrapping the ReflectiveOperationException, so the tests fail loudly instead of losing taps without notice. Host.pause() does not declare any checked exception, which means callers that used to declare throws Exception for PreReviewTest's pause are not forced to.

Edge cases. Item clicks go through the same DynamicHandler guard, so pause() before performItemClick needs to stay in pick(), in the BSZN category list, and in the business list loop. Some clicks bypass xUtils completely, such as onBackPressed, tabs.getTabAt, and dialog buttons. Calling pause() before those does no harm. lastClickTime is static, so resetting it before every tap also prevents one test's final click from affecting the next test in the same JVM. tap() still idles the main looper, so the code after each call sees the same settled state it did before.

As for checking: the existing flows already pin this down. Two quick taps in a row happen, for example selecting the bianmin tab and then a grid cell, or pressing back twice on the business screens. If either click were dropped, assertOnTop, waitText, or the isFinishing assertions would fail. So if these tests pass without any wall-clock delay, that shows the reset works. The suite should also finish noticeably faster, but that is a side effect and not something to assert.